Key handling in the base activity and in several screens relies on raw Android key code numbers, such as 29..54 for letters, 7..16 for digits, and 29, 30, 42 for individual keys. Comments like "Letras" and "Numero", or notes about which number means which key, are the only explanation. This makes the routing hard to read and easy to get wrong when a screen gains a new command letter. I want every key comparison and every key code handed to a screen option to use Android's named key constants. Behaviour must stay exactly the same.

Today BaseActivity recognises letters and digits with literal ranges: 29..54 for KEYCODE_A..KEYCODE_Z and 7..16 for KEYCODE_0..KEYCODE_9. These ranges appear in the Ctrl-pressed branch of dispatchKeyEvent, which sets callFakeKeyIsNeeded, in the onKeyUp routing, and in the big when that drives clickState. The digit buffer appends "${keyCode - 7}" and relies on a comment saying KEYCODE_0 is 7. Outside the base class, the screens pass bare numbers into Options, DialogOption and the keyCodeOption parameters: 29, 30, 31, 42. MainMenuView maps 29 through 37 to its nine actions, with a lambda parameter misleadingly named documentType. Nothing is broken, but each number needs a comment to be understood, and some have none.

The fix is purely mechanical. I replace each literal range with KeyEvent.KEYCODE_A..KeyEvent.KEYCODE_Z or KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9, and the digit arithmetic with keyCode - KeyEvent.KEYCODE_0. The comments that only explained the numbers can then go. I could introduce local constants or helpers such as isLetter or isDigit, but the framework constants already carry the meaning and are what other Android code reads naturally. A wrapper would add a name for readers to look up without any gain.

The constants are contiguous in the framework, so the ranges stay identical and no edge case changes. A to Z is still 29..54, 0 to 9 is still 7..16, and digit extraction still yields 0 to 9. Each call site that now names a key needs an import of android.view.KeyEvent. That covers MainMenuView, DriverActivity, AuditActivity, the pickup dialog and matching content, VendorActivity, ReprintPassActivity and probably further screens. In MainMenuView I rename the lambda parameters to keyCode and _, since the third value is never read. The ReprintPassActivity option using "R" and any other remaining literals still need a check for bare numbers.

A test should confirm behaviour is unchanged. Letter and digit key-ups still reach onKey. Ctrl plus a letter or digit still sets callFakeKeyIsNeeded. Typing 4 then 2 still buffers "42". On the main menu, A through I still trigger the same nine actions, and J is ignored.